The animation listener callbacks in MainActivity's flip animation setup use the unclear parameter name `p0`. That makes the code harder to read and does not match the name the framework interface uses. The parameters should carry a descriptive name, and behaviour should stay exactly as it is.

Both anonymous Animation.AnimationListener objects, the one on flipInAnimation and the one on flipOutAnimation, override onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter called `p0`. None of the bodies reads it. The only real logic is in flipInAnimation's onAnimationEnd, which starts flipOutAnimation on connectingFrame to chain the two halves of the flip. Every other callback body is empty. I'm renaming the parameter to `animation`, which matches the interface's own parameter name. The compiler may also be warning that override names differ from the supertype's.

This is a rename only. I keep the bodies and the chaining as they are, and I don't add lambdas or helper listener classes, so the behaviour can't drift. Since the parameter is unused, nothing else in the file refers to it. The same kind of naming probably appears in other files and is worth checking there. No new test is needed. The existing flip behaviour, where the end of flipInAnimation starts flipOutAnimation, should simply still hold.